On the forum's Circles tab, tapping the "my circles" title does nothing, so a signed-in reader cannot get to a list of the circles they have joined. Tapping it should open the page that lists the reader's circles as the server records them. A circle joined a moment earlier from its detail page should appear there, and circles the reader never joined, such as "System updates" or "Battery and charging", should not. This matters because the title looks like an entry point, and without it readers have no way to review their own circles.

ZoneFragment looks up `myZoneTv` from `R.id.my_zone_tv` along with the other views of the Circles tab, but never sets a click listener on it. The title shows up and taps on it are ignored. Other clickable parts of the app seem to route through `AutoCheckClickListener`, which takes the fragment and an integer action index. So the natural fix is to attach one of those to `myZoneTv` with an index that opens `ForumMineZoneDetailActivity`. The null-safe call keeps the wiring harmless when the layout lacks the view. I still need to check that index 1 on the fragment's side really starts that activity and does not fall into some other branch. That dispatch code lives elsewhere and probably needs its own change.

For the test in ForumTest, I want the whole path covered, not a shortcut that starts the activity directly. The test signs in, opens the forum tab and taps "Circles". It opens "Photography" from the `mainrv` list and taps `join_btn` on `NewZoneDetailActivity`. It waits until `ForumArea` on the fake server reports that circle "51" is joined for the signed-in openid. Only then does it tap `my_zone_tv`, expect `ForumMineZoneDetailActivity` next, and wait for "Photography" to appear. It also asserts that "System updates" and "Battery and charging" are absent. That pins the list to the server's record of joined circles, rather than to a static list or to every circle.

Taps need a clickable target, and a matching TextView is often not clickable itself. So I am adding a small `clickable` helper that finds the last TextView under a given view whose text exactly equals the label. It then walks up through parents until it reaches a clickable view, and it fails with the label as the message if nothing matches. Taking the last match rather than the first is deliberate, but if a label appears twice the choice can go wrong. Scoping the "Photography" search to `mainrv` limits that risk. I will also add the import for `ForumMineZoneDetailActivity`.